The persistence method on AdditionalInfo and its timetable entries is still called `save2`, a leftover name that stands out from the rest of the database-object API. Callers should be able to persist these objects through the ordinary `save` name, consistently across all database objects.

AdditionalInfo overrides a synchronized `save2()` from DatabaseObject. It writes its own columns, such as LABEL and DESCRIPTION, through a RecordSaver, then loops over `getTimetableInfos()` and calls `save2()` on each TimetableAddInfo. It keeps going after a failure and returns true only if every child save succeeds. The odd suffix is unclear and probably dates from a transition between save implementations. It now only confuses readers, so I want the method to be plain `save()`.

I rename the override and the nested call on each TimetableAddInfo together. The `@Override` annotation forces the rename to match in DatabaseObject. So the base class, TimetableAddInfo, any other subclasses and every caller of `save2` still need renaming, or the build fails. If a separate `save()` already exists somewhere, I have to check that the two don't clash. The keep-going, all-must-succeed aggregation and the synchronization stay exactly as they are. A test should confirm that `save()` persists the label and description, and that it returns false when one timetable entry fails while the remaining entries are still saved.